The pull-to-refresh list views call their completion and footer methods by unreadable one-letter names: s(), r() and t(...). A reader cannot tell which call ends a refresh, which ends a load-more, and which sets the end-of-list footer text. The calls should use the descriptive method names everywhere the list is used, so the paging code can be understood and kept correct.

In the work-list screen's request callback, both onResponse and onFailure begin by calling workRecyclerView.s() and workRecyclerView.r(). When the result is empty, or when a non-empty list gets back fewer than 10 items, the code calls t(...) with a footer string and then setNoMore(true). From how they are used, s() probably ends the pull-to-refresh animation, r() ends the load-more state, and t(first, second) sets the footer text. The names are unclear, and every screen that uses this list widget repeats them: the operator list, the light list page, the tutorials, the teach videos and the product list. So the view class itself has to expose refreshComplete(), loadMoreComplete() and setFootViewText(), and every caller has to switch over in the same change. I still need to check the rest of the project for any call sites I have not reached yet, or the build will break.

I am renaming the calls, not wrapping them in local helper methods in each activity. Helpers would leave the unclear names in the widget and add an extra layer of indirection on every screen. The behaviour must stay exactly the same. The call order stays as it is, so the completion calls still run before the stale-page check (requestPage != page), and onFailure still decrements page when requestPage > 1 and requestPage == page. The thresholds and footer strings stay unchanged as well. A test should check that after a response with fewer than 10 items the footer reads "我是有底线的" and no-more is set, and that an empty result leaves the footer text blank and shows the empty layout.